The portrait screen still opens its crop step with the old crop-rectangle screen and reports saved results with the old portrait result type. The rest of the app has moved to the shared crop screen and the newer result data, so the portrait flow should use them too. Opening crop from the portrait editor should show the shared crop screen on the current crop rectangle. Apply, cancel and image-unloaded should each close it, and a restored crop screen should come back after recreation. The photo editor also needs to set the save, cancel and error callbacks directly.

ImagePortraitFragment hosts three child screens: the portrait edit fragment, the mask editor and a crop-rectangle screen. Today the crop screen is an ImageCropRectFragment. It is built from a CropRequest carrying showRatioUi, fixAspectRatio and initRect, and it gets its bitmap through setBitmap. I wire its setCancelListener, setResultListener and setBackListener in attachCropRectFragment. The outer listeners are private fields, reachable only through setSaveResultListener, setCancelListener and setErrorListener. The result type is PortraitSaveResult.

The need is to adopt the shared crop screen, CropFragment, and the PortraitFragmentResultData type that ImagePortraitEditFragment now produces. Its save listener is changing to that type and it builds the result with the same two arguments as before, the bitmap data and null. This fragment has to match, because it passes its own listener straight into the edit fragment.

For the callbacks, I am making the three outer listeners public vars: onClose, onActionSelectedCallbackListener and onEditResultCallback. The photo editor can then assign them directly. I am keeping the three setter methods and pointing them at the new vars instead of removing them, so existing callers keep compiling. The note on the edit-fragment attach still holds: the vars are copied into the child when it is attached, so an assignment made later reaches a restored child only on the next attach. Switching to properties does not change that.

On the crop side, CropFragment exposes properties rather than setter methods. onCancelClicked and onImageUnloadedListener both just call removeCropRectFragment, the same as the old cancel and back handling. onApplyClicked removes the crop screen first and then forwards the rectangle to the edit fragment. Its croppedRect is nullable, so I forward it only when it is non-null. A null rect leaves the edit fragment's crop unchanged rather than crashing, and a missing edit fragment is still a quiet no-op.

I am not moving the crop flow into the edit fragment, because the hosting, back-stack and restore logic already live here. CropRequest now takes only bitmapCropRect. The ratio-bar and fixed-aspect switches I passed before are no longer part of the request. Whether CropFragment keeps the ratio locked by default still needs a look, since the old screen fixed it. The bitmap is now set through the bitmap property. The restore path in onActivityCreated must check for CropFragment under KEY_DRIP_CROP_FRAGMENT. If it checks for the old type, a restored crop screen would be found and silently ignored, leaving it on screen with no listeners attached.

Beyond this file, other callers of the portrait or edit fragment that still use PortraitSaveResult need a look. Tests should check four things. Apply with a rect calls setCropRect on the edit fragment. Apply with a null rect removes the crop screen without touching the crop. Cancel and image-unloaded both remove the crop screen. After recreation, the restored CropFragment is found under its key and gets its callbacks again. A test should also confirm that callbacks assigned through the vars or through the old setters reach the edit fragment when it is attached.